The device count label in a group row picks the wrong plural form for 12, 13 and 14, and for counts ending in 12–14 such as 112. These get the "2 to 4" form instead of the "many" form. Slavic-style plurals need teens treated as "many" so the label reads grammatically.

Right now the row builds its label from devices_forms, which needs at least three entries. It uses form 0 only for exactly 1. It uses form 1 whenever devicesCount % 10 falls between 2 and 4, and form 2 for everything else, negatives included. The last-digit test alone is the cause of the bug. In languages with this three-form pattern, 12, 13 and 14 behave like 5–11 even though they end in 2–4, and the same holds for 112 or 213. I'll add a second condition so form 1 applies only when devicesCount % 100 is outside 12–14. That is the smallest fix and keeps the existing branch structure. The comment above the branches should move 12 into the form-2 examples.

A negative count still reaches form 2 under the new condition. For -3, the last-digit check already fails because Java's % keeps the sign. 11 stays in form 2 as before, and 111 too. A test should check 1, 2, 4, 5, 11, 12, 14, 21, 22, 112, 122 and 0 against the expected form indices.